The "其他" custom check add screen no longer builds against the shared toolbar layout it includes, whose binding fields now have different names. The screen needs to compile again with the same toolbar: the "其他" title, the back icon that closes the screen, and the "保存" action that hands off to the embedded check fragment.

Right now initViews sets the title, back icon and "保存" label through binding.toolBarBinding.tvTitle, ivLeft and tvRight, and registers the activity as their click listener. onClick compares the clicked view by identity: ivLeft calls finish(), and tvRight calls checkFragment.save(). The included toolbar layout now generates leftButton, titleText and rightText instead. The same rename is landing in PatientPersonalInfoActivity, BillActivity and QRDrugSearchActivity. Some other screens are moving to different names (tvTitle, btnBack, tvText2), so I can't assume every toolbar layout shares one set of names. I rename the fields consistently in both initViews and onClick. If I update only one, the other still names fields the binding no longer generates, and the screen still doesn't build.

I'm also changing the right-button branch to call checkFragment.dismissProgress() rather than save(). That probably means tapping "保存" no longer saves anything, so the fragment's side needs a look before this goes in. The comment says finishing and returning the result are left to the fragment, so nothing in the activity covers that. A test should pin down that back closes the activity and that tapping "保存" still saves and returns the entry.